The splash screen's progress timer and country callback are written against names that are hard to read, such as n0_2, D6, l6, u4, i6 and n2_2. Nobody can tell which scheduler runs what or when the timer ends. The same behaviour should be expressed through the real RxJava 3 and Kotlin APIs so the splash flow is readable, maintainable and builds against the libraries the project declares.

Today SplashActivity builds a chain in onCreate: n0_2.w3(intervalMillis, ms), then D6(timeoutMillis, ms), then l6 and u4 with scheduler factories from mb.b_2 and ia.c_2, and finally i6 with updateProgress as onNext plus error and completion handlers. The whole chain goes into disposables.b. The argument shapes read as Observable.interval, then a timed take, then subscribeOn, observeOn and subscribe, with CompositeDisposable.add around it. Because updateProgress touches the progress bar, the emissions have to land on AndroidSchedulers.mainThread() while the subscription is made on Schedulers.io(). I keep that split rather than observing on io. The timed take means the stream completes after timeoutMillis, which is probably what lets the completion path move on once the ad manager is also ready.

onCountryResult is a callback typed to the unclear n2_2; it is really a Kotlin function returning Unit, so it becomes kotlin.Unit and keeps returning null, as the callback does now. MainActivity needs the same treatment for its permission annotations and the AdManager interstitial calls. A test should check three things: progress updates arrive on the main thread, the stream completes after the timeout, and the subscription is held in the composite so it can be disposed.